Several Robolectric test classes each carry their own copy of the "start the intro and wait for its status text" routine. There is a static `launch()` on the test intro, a private `launch(Class)` in the start tests, an inline wait in the Chromecast setup and another in the plain launch test. Two of the test classes also declare their own nested intro subclass that only points at a local config URL. The copies use different timeouts and polling intervals, so they drift apart. I want one shared, parameterised way to launch any intro and read its status, and every test to use it.

Today `LocalConfigIntro.launch()` builds that activity with `Robolectric.buildActivity(...).setup()` and finds `R.id.txtInfo`. It then polls every 20 ms, idling the main looper, until the text is non-empty or 20 seconds pass, and returns the text. `StartTest` has its own `launch(Class)` that does the same in up to 200 steps of 100 ms. `AimChromecastTest` builds its own nested intro and uses a `waitFor` lambda. `StartApp.launch()` loops for up to 90 seconds on `BauerIntroActivity`. Each copy has its own timing, and `StartTest` needs a class argument because it launches both the stock intro and a served one. So the shared helper has to take the activity class as a parameter rather than be fixed to one subclass.

I'll put a static `showStatus(Class<? extends BauerIntroActivity>)` on `StartApp`, next to `hostServices`, because callers already use that class to set up services before launching. It polls at 20 ms with a 30-second deadline, which covers the slowest per-class wait except the 90-second one in `StartApp.launch()`, and that method will now call the helper. I'm not keeping the helper on `LocalConfigIntro`, because `StartTest` also needs to launch plain `BauerIntroActivity`. Once the helper exists, `LocalConfigIntro` shrinks to just its `configUrl` override, and the nested `ServedIntro` and `AimChromecastTest.LocalConfigIntro` go away in favour of it. `StartTest` then sets `LocalConfigIntro.configUrl`. The imports made unused by this (`TextView`, `Looper`, `Robolectric`, `R`) need pruning.

In this file, every `LocalConfigIntro.launch()` call becomes `StartApp.showStatus(LocalConfigIntro.class)`, and the assertions stay the same. The crash-report test launches three times and checks the POST count after each launch. The push test launches twice and still waits on the `AlertsRegisteredWithAIM` setting itself. If the status is still empty at the deadline, the helper returns the empty string and the `STATUS_INITIALISED` assertion fails, the same as before. Any other callers of the old `launch()` probably need the same swap.